In the math race game, the "little time" warning sound misbehaves. It can start when the game is not counting down, and it keeps playing after the game is stopped. It should only play during a countdown, and stopping the game should silence it.

In the sound-update logic, the little-time sound stops when it is playing and either time is above `littleTime` or `countdown` is false. The start branch, though, only checks that the sound isn't playing and that `currentGameTime <= littleTime`. So when `countdown` is false and the time happens to be at or below the threshold, the sound starts. On the next update the stop branch fires because `!countdown`, so the sound probably flips on and off every tick. Adding `countdown` to the start condition makes the two branches mirror each other.

Separately, `stop()` only calls `endLoop()` and `reset()`. Once the loop ends, the update that would silence the sound never runs, so a looping sound keeps going. I'll stop "littleTime" first thing in `stop()`. Whether `reset()` clears `littleTimeSoundState` still needs a look. Tests should check that no sound plays in count-up mode at any time value, and that calling stop during the warning silences it.